The Hilt view-model modules name their target components through the unclear classes mc.u197_2 and mc.ueb3_2 instead of Hilt's own component types. Key modules should install into the activity-retained component and binding modules into the view-model component. This keeps the generated view-model map tied to the lifecycles Hilt expects and keeps the code readable.

SettingViewModelModule has two nested modules. ViewModelKeyProvider, a static final class with a native-registration static block, is installed in mc.u197_2. BindsModule, an abstract class with @Binds @IntoMap entries, presumably for HiltViewModelMap, is installed in mc.ueb3_2. Those names say nothing about scope. The pattern of key modules and binds modules across the other view-model modules makes it fairly clear that u197_2 plays the ActivityRetainedComponent role and ueb3_2 plays the ViewModelComponent role. That is where Hilt expects the key set and the view-model map to live.

I'll replace each reference with the fully qualified dagger.hilt.android.components class, matching the other files, so no import changes are needed here. The module bodies stay as they are. The same swap has to cover every other module that still references the mc classes, including any leftover imports such as the ueb3_2 import in ExploreViewModelModule. After that I still need to check whether anything else in the project uses mc.u197_2 or mc.ueb3_2. A build that runs Hilt's component processing should pin this down by confirming SettingViewModel resolves through the Hilt view-model factory.